The organism table in the dialog is read-only. Its column methods for setting text, setting a value and validating all throw UnsupportedOperationException. Users need to edit an organism's name and description in place, the same way sample rows are becoming editable. Columns that cannot be edited should ignore edits instead of failing.

Right now OrganismTableColumn's default setText, setValue and validate all throw UnsupportedOperationException. Any attempt by the table widget to edit a cell, or even to ask whether the text is valid, blows up. Organism now inherits a name and a description, with setters, through BaseDescribedTiqamEntity, so NAME and DESCRIPTION can write straight to the model. I give those two constants their own setValue override that casts the value to String and calls setName or setDescription.

The enum-level defaults become permissive. setText delegates to setValue, so text edits go through one path. The default setValue is a no-op, which leaves SAMPLES and any other derived column read-only without throwing. validate returns true. This matches what SampleTableColumn is doing, and it is better than having the table check editability per column first. A test should edit NAME and DESCRIPTION and check that the organism changes, and check that setting SAMPLES neither throws nor changes the sample list.